RequestCallBack and OnMultiClickListener have moved out of their old packages. RequestCallBack now lives in a shared base library under com.jaltelio.base.network, and OnMultiClickListener now lives in com.dortalix.one.utils. Files that still import the old locations won't compile. Every caller needs to resolve both types from their new homes so the app builds again.

This file imports RequestCallBack from com.dortalix.one.network and OnMultiClickListener from com.dortalix.one.views. Those are the pre-move packages. Other classes in the same package tree stay where they are: NetworkUtil, KPService and KPRDClient in com.dortalix.one.network, and RoundRectLayout in com.dortalix.one.views. So only these two imports have to change, to com.jaltelio.base.network.RequestCallBack and com.dortalix.one.utils.OnMultiClickListener. I could add a forwarding subclass or alias in the old packages so callers need no edits. I'd rather not keep a second type around that could drift from the real one, so each caller gets its import rewritten.

The same rewrite goes into the adapters that use OnMultiClickListener and the logic classes that use RequestCallBack. I should search the whole project for any remaining references to the old paths. I also need to check that the moved RequestCallBack keeps the same generic signature and callback methods, because the anonymous callbacks in this file depend on them. A full compile of the module is the real test, plus a quick click and network-callback smoke check.